The home deco creation code compares CreateDeco.deco_type against bare integers: 1 for furniture (Home) and 2 for interior/background (HomeBg). These literals appear throughout the creation model, the completion window and the create scene's image lookup. Nothing ties them to their meaning except scattered comments. That makes the branches hard to read and easy to get wrong when someone adds or changes a type. I'd like the two deco types to have named, shared definitions that every site uses. Behaviour must stay exactly the same, including what happens for any unrecognised type.

Right now every place that branches on a CreateDeco's kind writes the number inline. checkCreate, addStorage and isFirstGetDeco all compare deco_type to 1 or 2. So does the weekly bonus list building, and so does the tutorial filter that drops tab-5 furniture before the tutorial is done. The same numbers are passed as the first argument to CreateDecoHolder.INSTANCE.findByDeco when the create lists are built. They are also passed in the tutorial paths that fetch TUTORIAL_DECO_ID_HOME, TUTORIAL_DECO_ID_HOME_BG and TUTORIAL_DECO_ID_HOME_CARPET. The meaning lives only in comments like "deco_type 1 names come from Home, and 2 from HomeBg" and in which holder each branch calls afterwards.

Nothing is broken at the moment. The problem is that the mapping from 1 to Home and 2 to HomeBg is restated at every site. Someone editing one branch has to know it by heart. A typo such as swapping the two would compile cleanly and silently send a deco to the wrong storage. It would also look it up in the wrong holder.

I'll give the values names on CreateDeco itself, the static-data entity that owns the deco_type field. DECO_TYPE_HOME will be 1 and DECO_TYPE_HOME_BG will be 2, declared as int constants so deco_type comparisons and findByDeco calls stay primitive. An enum would read more nicely. But deco_type is a plain int filled from the data table, and findByDeco takes an int. Switching to an enum would mean a conversion at load time and changes to the holder's lookup. That is a larger change than this cleanup needs. Putting the constants somewhere like HomeConstants was another option. But the type code describes a CreateDeco column, so the entity is the natural home, and most callers already import it.

Every literal 1 or 2 that refers to a deco type has to be replaced, and only those. This file has other 1s that must stay untouched. addStorage passes a count of 1 to addStorage. The tutorial checks compare categoryModel.data.total_count to 0 and 1. The tab check compares tab_number to 5. Outside this file, the completion window needs the same treatment in its name lookup, its placement switch and its close-without-placing branch. It will need an import of CreateDeco. HomeCreateScene.getDecoImage needs it too. Once done, I should search the project for remaining deco_type comparisons and literal findByDeco calls to be sure none are missed.

Edge cases are about keeping fall-through behaviour intact. For an unknown type, checkCreate still drops into its else branch and isFirstGetDeco still returns false. addStorage still does nothing, the completion window leaves the name empty, and getDecoImage returns null. Because the constants carry the same values, every equality check evaluates exactly as before. The comments that describe types 1 and 2 remain accurate, though they could later be reworded to use the names.

For tests, I want to pin down that the constants equal 1 and 2, since the static data depends on those exact codes. I also want checks on the behaviour at each branch. A Home-type CreateDeco should land in HomeDecoStrage. A HomeBg-type one should land in HomeBgStrage. isFirstGetDeco and checkCreate should return false for an unrecognised type. The tutorial lookups should still resolve the expected CreateDeco records through findByDeco.